The Flutter method-channel handlers in our Android plugins wrap every `call.argument(...)` in an explicit cast such as `(String)` or `(Boolean)`. They also cast every `findViewById` result. These casts are redundant and clutter the code, and lint flags them. Remove them without changing any behaviour.

In `UserInfoPlugin.onMethodCall`, the "setUid" branch casts `call.argument("uid")` to `String`. The "isTestEnv" branch casts its argument to `Boolean`, and "checkIsChineseCharacter" casts "content" to `String` inline. `MethodCall.argument` is generic and infers its return type from the assignment target. For the inline case it infers from the parameter type of `isAllChineseCharacter`, which is probably `String`. So each cast adds nothing, and removing it leaves the same unchecked conversion in place. Behaviour stays the same. A null "uid" still skips `setUid`. A missing "isTestEnv" still throws when it is unboxed inside `setIsTestEnv` and is logged by the catch. The early return still keeps the Result from being answered twice.

I'm doing the same cleanup in the other plugins (`TalrivanFaceverifyPlugin`, `CommonBridgePlugin`) and on the generic `findViewById` calls in `PrivacyPolicyDialog`. Separately, I'm dropping the unused `CupidConfig.globalUseTestEnv` locals and the `CupidConfig` import in `TongDunPlugin`. No new tests are needed beyond a compile check. If a test exists, it should pin down that these channel methods behave as before.